The serializable model LoanStatementItem, like its neighbours in the loans package, is written against serialization types and helpers in packages such as serial.codec, builtins, helpers and wrappers, under an annotation named Serializable2. These do not line up with the real kotlinx.serialization API: method names and signatures differ, and the per-field default check takes no element index. The class should compile and behave against kotlinx.serialization itself, with the standard annotation, encoder and decoder types. Its thirteen optional fields should still round-trip correctly, and null fields should still be omitted unless the format asks for defaults.

LoanStatementItem has nine nullable String fields and four nullable Long fields, all optional. Its nested serializer builds a PluginGeneratedSerialDescriptor. It encodes through StructEncoder, obtained from PrimitiveEncoder.beginEncodingStructure, and decodes through StructDecoder. Child serializers are wrapped with NullableSerializer.nullable, the empty type-parameter array comes from DimensionUtils.EMPTY_SERIALIZERS, and missing fields are reported through SerialHelper.throwMissingFieldException. The class carries @Serializable2. None of these names belong to kotlinx.serialization, even though the file already imports kotlinx.serialization.UnknownFieldException and PluginGeneratedSerialDescriptor from it. The class is half attached to the real library and half to names that do not match it.

The root problem is that the model is bound to a vocabulary that does not exist in the library it runs on. I want each of those names mapped to its real counterpart. The annotation becomes kotlinx.serialization.Serializable. PrimitiveEncoder and PrimitiveDecoder become Encoder and Decoder, and StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder. beginEncodingStructure becomes beginStructure. Intrinsics comes from kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, nullable wrapping is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer a direct mapping over keeping local adapter classes with the old names, because adapters would keep two vocabularies alive and hide signature mismatches behind them.

Two spots change meaning as well as names. First, shouldEncodeElementDefault is called with only the descriptor before every field. In the real CompositeEncoder it takes the descriptor and the element index, so each call has to pass 0 through 12 to match the index used in the encodeSerializableElement that follows it. That lets the format decide per element whether a null default is written. Second, the decoder currently calls endDecoding() right after beginStructure. Ending before reading anything makes no sense for a structure. The real API at that point is decodeSequentially(), which asks whether the format can hand elements over in order. The decoding loop that follows still needs a look to confirm how it picks element indices.

There are edge cases to keep straight. The required mask is 0, so the check in the bitmask constructor still never throws, and only the helper's owner changes. Field order in childSerializers must keep matching the descriptor, with String serializers first and Long serializers at indices 9 to 12, all wrapped as nullable. In serialize, a null field is written only when shouldEncodeElementDefault returns true for its index. Otherwise it is skipped, and decoding restores it as null.

The other models in the package, LoanScheduleRequest, LoanSchedulePaging and the payments Field class, use the same names, so they need the same mapping. Field's descriptor also calls k(...) where the real method is addElement. LoanScheduleRequest's toString goes through UiHelper.appendAndBuild, which moves to LogBuilder. Other files that use the old types probably need the same sweep before the build is clean.

A test should round-trip a LoanStatementItem in two states: one built with the no-argument constructor, where every field is null, and one with all thirteen fields set. The decoded values must be equal to the originals. It should encode the all-null instance with defaults turned off and check that no keys appear, then with defaults on and check that all thirteen keys appear. It should also check that childSerializers returns thirteen nullable descriptors in descriptor order, and that typeParametersSerializers is empty.